The equality and null-argument checks in our model classes, TrashlyClusterItem among them, go through a helper class and methods with unclear names (q.u.c.i, with a and f). Nobody can tell what they do. These call sites should use the standard Kotlin intrinsics under their readable names, with the same behaviour, so the classes are easier to understand and maintain.

In TrashlyClusterItem, equals compares locationId, position, snippet and title through i.a. The constructor calls i.f("locationId") when locationId is null and then throw null. From how they are used, a is probably a null-tolerant equality check and f probably throws an exception that names the missing parameter. The names hide this, and the same pattern sits in many other classes. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull, which state the intent directly. I am not writing manual null-checking equality or plain Objects.equals, because keeping Intrinsics matches the rest of the codebase's helpers.

I am keeping the throw null after the check as it is. That leaves the control flow unchanged even though the check itself should throw first. The import changes alongside. The other model classes get the same swap, and DecisionResponse, which used fully qualified calls, gets a new import. A test should check that equals holds and fails across each of the four fields, including null snippet or title. It should also check that constructing with a null locationId still throws.